SyncTask still takes its operation result codes, toggle and group codes and update-log process codes from the old client-side Constants holder. Other parts of the app now use the shared DocumentTypes class under app.net.util for these values; the base activity and FileSync already do. Having two sources for the same status codes and user-facing operation messages risks them drifting apart. SyncTask should read every one of these values from the same shared place as the rest of the app, and its login, user-creation and logging behaviour should stay exactly as it is.

SyncTask imports app.core.client.util.Constants and reads several nested groups from it. When no signature can be found it throws PortalSessionException with OperationResults.resultFive. When no user is resolved it throws with resultZero. In the error path it builds a Response whose status is resultZero, and whose message is the caller's message or else, for a PortalSessionException, operationMessages indexed by the exception's code. The response handler skips parsing when the status equals resultZero. When it creates a user it sets KYT_DRM from ToggleCodes.toggleOn and AKTIVASYON from GroupCodes.groupA. The update log is tagged with ProcessCodes.codeL for a new user and codeM for changed details.

The need is consistency, not a bug in the flow. Other code already reads from app.net.util.DocumentTypes: the base activity shows operationMessages[resultOne] from it, and FileSync tags log details with DocumentTypes.ProcessCodes. SyncTask is the holdout still on Constants. Keeping both holders live means a status set here might be compared elsewhere against a value from the other class. Switching SyncTask over removes that split.

The simplest fix is to swap the import and qualify each reference with DocumentTypes. The nested names stay the same: OperationResults, ToggleCodes, GroupCodes and ProcessCodes, each with the same members. I could instead leave Constants in place and make it forward to DocumentTypes. That would keep two names for one thing, which is what I'm trying to remove, so I'll point at DocumentTypes directly. I won't change any logic, message selection or throw sites.

Some points need checking. DocumentTypes has to expose every member used here with matching types: resultFive and resultZero as String codes, since resultZero is compared with equals against getStatus and passed to setStatus. operationMessages must be an array that PortalSessionException.getCode() can index, so that code is probably an int in both places. toggleOn, groupA, codeL and codeM must match the setters' types. If any value differs between Constants and DocumentTypes, behaviour shifts quietly, so I'll compare them before switching. I also need to check that no other class in this package still mixes the two.

For tests, I'd pin the observable values. A missing signature zip should produce a PortalSessionException carrying resultFive. A null user should end in a Response with status resultZero and the matching operationMessages text, unless an explicit message was supplied. A resultZero response should skip user parsing. A newly created user should have KYT_DRM toggleOn, AKTIVASYON groupA and a codeL log entry, and an existing user should get a codeM entry. Those assertions would catch any mismatch between the two constant holders.